Creating the binding for the root-only layouts such as activity_buy_vip clears whatever plain tag the root view already carries. Any value the layout or app code stored there is lost. Binding should attach itself to the root and leave that tag alone.

Today the BuyVipDataBindingImpl constructor calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). That explicit null wipes the root's ordinary tag. Code that probably reads getTag() on the inflated root afterwards gets null. I drop that call and keep setRootTag and invalidateAll unchanged, rather than saving the old tag and restoring it. For a root-only binding with no variables, the clear does no work of its own. I also write the androidx.databinding and android.view types fully qualified and drop the imports, so the header carries no import-resolution dependency. Whether any name could clash in these packages still needs a look.

The same constructor shape recurs in the sibling Impl classes in com.zy.gamapp. I treat them all the same way so they stay consistent. A test should inflate a layout whose root carries a tag, create the binding, and check that the tag survives and that the binding is still found from the root.